Publishing a picture post to my courtyards is only checked for a single courtyard. The share screen lets a member pick more than one courtyard, and that path is not exercised: we do not know whether each chosen courtyard gets its own entry carrying the uploaded picture, or whether "my posts" then lists every copy and can draw each row with its image. Extend the behaviour and its coverage so that sharing one image to two courtyards in one go creates a post in each, each pointing at a stored file, and both appear in my posts list.

Today myCourtyardsListAndPublishAnImagePostToThem creates one courtyard, makes the user a member, waits for MyFragment's villages to hold exactly one entry, and checks its courtyard id. It then opens the share list with a temp file and some content, confirms that pressing done with nothing chosen shows the "请选择您要分享的社区！" toast, taps the first row, presses done and waits for the activity to finish. It scans the entries table for the single entry whose content matches, checks its courtyard_id and that its first file url ends with a key in store.files. Finally the my-posts screen is expected to count one row, with no layout pass.

That leaves multi-selection unproven. The share adapter supports choosing several rows, so the real question is whether the publish step loops over every selected courtyard, and whether the picture, which is uploaded once, is attached to each resulting entry rather than only the first. The my-posts list is also never laid out, so getView for an image row may never run. Something in that path probably needs fixing alongside the test, and I should look at how the selection and the upload result are handed to the post requests.

I will set up a second courtyard with the same membership and wait for two villages and two adapter items. Rather than keep the single-id assertion on villages.get(0), which would depend on server ordering, I only check the count here and check identity at the end. After the empty-selection toast I lay out the RecyclerView and click children 0 and 1, then press done.

For verification I collect the courtyard_id of every matching entry into a set and, for each one, assert that its file url resolves to a stored key. Comparing the set against exactly {id, other} pins both that every chosen courtyard got a post and that nothing went elsewhere. Duplicates to the same courtyard would not show up in a set, but each matching entry still must carry a valid file, which is the part most likely to break if the upload result is consumed once.

The my-posts check then expects two rows excluding headers and footers, and I lay the list out at 1920 so the rows, including their images, are actually built; if a row with a picture throws during getView the test fails there. Edge cases worth keeping in mind are ordering of rows in the share list, which I avoid relying on, and the wait on isFinishing, which must only come after all posts complete, not after the first.